The test classes build their suites through a hand-rolled pattern: they look up their own class by a hard-coded name string, cache it in a static field, and wrap lookup failures in a helper. It's noisy, and the string silently breaks if a class is renamed or moved. Suites should refer to their class directly instead.

In ConditionTest, suite() passes the TestSuite constructor a Class taken from the static conditionTestClass field. If that field is null, it fills it by calling classForName with the literal "org.ralrovo.test.refactoring.condition.ConditionTest". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the class the code is already inside. A class literal, ConditionTest.class, gives the same Class object with no lookup by string. The compiler checks it, it follows renames, and it needs no cache or exception handling. So I'm replacing the expression with the literal and deleting both classForName and the conditionTestClass field.

I'm choosing the literal over something like getClass() because suite() is static, and the literal is the obvious direct form. Before deleting classForName, I still need to check that nothing else in the package calls it. It is package-private, so a caller could exist outside this file.

The same pattern sits in many sibling tests and suites, including PatternMakerTest, LocationTest and the ConditionSuite and ChangeSuite main methods, so I'm cleaning those up together. Behaviour should not change. The check that matters is that each suite still collects the same test methods when run through TestRunner.